Tapping play on an embedded YouTube video inside the navigation screen should open that video's page and show the player inside the page's own player frame. That flow has no coverage in the home navigation tests, so a regression where the page never appears or the player is not placed in its frame could ship unnoticed. I want a test that pins down this play behaviour.

The play flow starts from the custom video layout. Once its frame is built for a link, the play button should put a YouTubeFragment into the host activity under a tag equal to the id of the layout's YouTube frame. That page then has to add its own youTubePlayerFragment into the view with id youtube_player. Either step can fail quietly: the page is never added, it is added under another tag, or the player fragment goes into the wrong container or is never attached. I still need to confirm that the layout's play handler and the fragment's setup really work this way now, and fix them if they do not. The test I am adding is the first thing that would catch a break here.

I will put the test next to the other navigation tests. It reuses the `host(16, null)` helper, builds the video layout in code with `createDynamicFrameLayout` on a sample watch link, and attaches it to the activity's content view so the click reaches a live hierarchy. Fragment transactions are asynchronous, so I wait first for the tagged page and then for the player fragment to be added. Only then do I assert that the player's id is `R.id.youtube_player`. That assertion is the key one, because it proves the player sits inside the page's own frame and not somewhere else in the activity. The test needs one new import, YoutubeMainLayout.